The club chat manager's member picker still relies on an untyped choose-bean and a continuation-object request that needs the raw API handle. Every consumer has to cast the bean's data back to ClubUsers by hand, and the paging source cannot be built as a plain lambda factory. The picker should load club members as typed ChooseBean<ClubUsers> items through the repository's store, keeping today's paging behaviour, and compile against the reworked continuation and choose-bean APIs.

ChooseClubMemberPagingSource currently declares itself as a PagingSource<Int, ChooseBean>, with the same untyped element in getRefreshKey and load. load builds a ClubUsersContinuation object from page, loadSize, id, nickname, pageSize, qianyanRepository.api and a trailing null, then hands that object to WithContextHelper.safeApiCall. ChooseBean is becoming generic and safeApiCall is moving to a suspending block, so this class no longer fits. I'll parameterise every signature with ChooseBean<ClubUsers>. I'll call the lowercase clubUsersContinuation function inside a lambda, passing qianyanRepository.store instead of api and dropping the null argument. I could keep the raw ChooseBean and cast at the call sites, but the generic type is what lets the activity's pager use a simple factory lambda over this class.

Page keys still start at 0 and only move forward. pageSize is still 1 and is sent alongside params.loadSize. getRefreshKey still returns null. The Result2.Success branch that leaves out the current user when isPrivate is set stays as it is. Other code has to follow: chooseClubMember already switches to ChooseBean<ClubUsers> and the isChoose property, and the pager wiring builds this source directly. Whatever maps the response into beans probably needs a look so that it produces the typed bean. A test should check that the first load uses key 0, that prevKey is null, and that the current user is excluded for private clubs.